The download code tracks task state with bare numbers (0 through 7) and announces progress with action strings typed out by hand, such as "action.download.PAUSED". The broadcast sender and the receiver each spell these strings separately, and the existing status names are not used, so a typo or renumbering would silently break pause, cancel or completion handling. The paused status name is also misspelled. Every download status and broadcast action should be referred to by one shared name, with no change to stored values or to the broadcasts actually sent.

Right now the Downloader writes state with calls like info.setStatus(3) for paused, 4 for completed, 5 for failed, 2 for running, 7 for release and 0 to reset. It announces each change with broadcast.send("action.download.PAUSED", info) and similar literals. The completion check reads !info.checkStatus(3) && !info.checkStatus(5). The receiver side, DownloadBroadcastReceiver, compares intent.getAction() against its own copies of those same six strings and reads the payload with getSerializableExtra("info"). DownloadStatus already names the numbers (NORMAL, AWAIT, RUNNING, COMPLETED, FAILED, INSTALLED and, probably, RELEASE), but the paused constant is spelled PAUSEED, and nothing in the download path uses the class.

So the problem is not wrong behaviour today. It is that the meaning lives only in comments and in matching literals. If anyone edits one side, pause or cancel handling stops working with no compile error. I want the compiler to tie sender and receiver together, and I want a reader to see DownloadStatus.PAUSED instead of having to remember what 3 means.

For statuses I reuse DownloadStatus and do not introduce an enum. The values are persisted through dao.save, and checkStatus takes an int. Keeping int constants means existing database rows stay valid and no conversion layer is needed. I fix PAUSEED to PAUSED while I'm here, and that means every existing reference to the old name has to move with it. For broadcast actions, the natural home is DownloadBroadcast, because it already does the sending. I give it public action constants for RUNNING, COMPLETED, FAILURE, PAUSED, CANCELLED and RELEASE, plus a constant for the "info" extra key. Then both Downloader and DownloadBroadcastReceiver refer to them. I keep the string values exactly as they are now. Any intent filter or manifest entry that lists these actions by literal value probably still needs a look, but it keeps matching as long as the values don't change.

Behaviour has to stay identical, so I map each literal to the constant with the same value, not the one I think it should be. The in-loop cancel path sends RELEASE, then sets status 5, deletes the row and sends CANCELLED. The pause path sends RELEASE, then sets 3 and sends PAUSED. The early-exit handlers use 3 and 0. The completion path has two branches: one resets to 0 when the file already exists and the task was just started, and the other sets 4. I change only how each value is spelled and preserve the ordering of status writes, dao calls and broadcasts.

The same cleanup belongs in the neighbouring classes that use these numbers. InstallBroadcastReceiver sets 6 on install and 0 on removal, and it can use the framework's Intent.ACTION_PACKAGE_* constants instead of retyping them. DownloadOpenHelper.addTask sets 1. YGDownloadHelper checks 7. Other scattered literals elsewhere in the app, such as the nickname broadcast action, request codes and an extra key, are the same kind of smell and are worth tidying in the same pass where a shared constant exists or fits.

A test should pin the numeric values of DownloadStatus (0 through 7) so that persisted data cannot drift. It should also pin the exact action strings and the extra key on DownloadBroadcast. A round-trip check helps too: building an intent with each action constant and the info extra, then dispatching it to DownloadBroadcastReceiver, should reach the matching callback, whether onRunning, onPaused, onCancelled, onRelease or another.